The procedure code carries redundant casts: `(double)` on a chakra expression that is already a double, `(int)` on integer literals, `(Direction)null`, and capability casts. They clutter the procedures and hide what each one reads. The procedures should be cleaned up to read plainly, with behaviour left unchanged.

In the dash keybind procedure, `_setval` reads `chakraBase` from the player-variables capability, with a fresh `PlayerVariables` as fallback, and subtracts 3. The whole expression is wrapped in a `(double)` cast, but `chakraBase` is probably already a double, since it is assigned straight back from `_setval`. So the cast does nothing. The other procedures have the same noise. WindRelease uses `(Direction)null`. The EarthRelease ones cast the `orElse` result to `PlayerVariables` and pass cooldown literals like `(int)10`. All of these are no-ops as long as `orElse` is typed to return `PlayerVariables`, and I still need to confirm that.

I'm removing only the casts. I'm not folding the repeated capability lookup into a helper, because that would reach past cosmetics. One thing to check: dropping `(Direction)` from `null` must not make `getCapability` overload resolution ambiguous. A compile check is the real test. Beyond that, the chakra subtraction and the cooldown ticks should stay exactly the same.